On the main screen, two things silently do nothing. Tapping the iCircle entry when the companion app is not installed gives no feedback, though there is an install prompt that should appear. When a spoken phrase matches no command, the reply should be spoken aloud as well as shown, but nothing is ever heard. Both should work so users know what happened.

In onCreate, init() and initBanner() run, but initTTS() is never called. So tts stays null, onDestroy's null check always skips shutdown, and any spoken reply is dropped. I'll call initTTS() right after initBanner(), inside the same try. If init() throws, speech is still skipped, so the null check in onDestroy has to stay. I'll reword its comment to say the engine comes from onCreate. For the companion app, getLaunchIntentForPackage returns null when the package is missing. The current `if (intent != null)` guard then does nothing, so the catch (NullPointerException) that builds the CircleDialog install prompt can never run.

I could add an else branch that opens the dialog directly. But the catch already holds the full prompt, so I'll drop the guard and let addFlags on a null intent throw into it. I'll update the comment to say so. Tests should pin down two things. First, tapping the iCircle entry with the package absent shows the install prompt. Second, a recognised phrase with no matching command both shows "無相關指令" and makes it the last text spoken by the TextToSpeech instance.